Entities in a flipped or rotated clipboard paste one block away from where they belong. The blocks around them mirror correctly, so mobs and item frames end up out of place. Flipping and rotating should keep entities in the same spots relative to their blocks.

In ClipboardManager, entity offsets are transformed by plain negation. A flip on X or Z sets the coordinate to its negative. A rotation by 90 or 270 degrees swaps x and z and negates one of them, and a rotation by 180 degrees negates both. Entity positions are continuous, so an entity inside a block spans that block's unit cell. Negating that cell lands it one block further out than the block it sat on. That is why the test currently expects entities around x 18 after the paste at 20, and around x 28 after the paste at 30, one block further out than the mirrored blocks suggest. The fix is to mirror within the unit cell, using 1 − x for the X flip and 1 − z for the Z flip, with the same 1 − … form for each negated axis in rotation. The Y flip keeps its existing negation; I am not touching it here.

The test should expect entities around x 19 and x 29. It should also flip X a second time, paste at 40, and confirm that the chest faces east at 40, 64, 2 and that both entities come back around x 41. That round trip shows the flip restores the original offsets instead of drifting by a block each time.